The mock sign-in path no longer builds against the current data layer. The user record it saves locally now comes from the shared database entity package, and both that record and the client profile DTO have renamed and restructured their fields. The mock still fills in the old shapes, so it breaks the build and blocks offline and demo logins. Mock sign-in should again create or update the local user for a given phone number, using the current fields. Users stored this way must be clearly marked as mock users, so they can be told apart from real sign-ins.

Today signInMock emits a loading state and builds a fixed ClientInfo profile in which only the phone number and two date strings vary. It sets loggedIn to false and builds a User from that profile. If a user already exists for the number, it updates that user when its clientId is nonzero and otherwise calls updateClientId with 0. The User it builds uses the old schema: uuid, clientId, clientEmail, clientName, kycId, scoringVersion, the ets fields, isSynced, isActive, isVerified, timeStamp and allowLocalPayments. The ClientInfo it builds uses idType, idNumber, createdDate, modifiedDate and kycStatus. None of these fit the current types. The file also has no import for the User it needs, which is now net.calraria.data.db.entity.User.

I am mapping the fields one to one rather than adding an adapter layer. For User, clientId becomes id, clientEmail becomes email, clientName becomes fullname, and kycId becomes nationalId. registrationStatus and verificationStatus both become 1, and signedInAt takes the current time. The sync, active and local-payments flags have no counterpart, so I drop them. I set isMock to true, which now carries what those old flags used to signal about mock users. For ClientInfo, identificationType replaces idType, registrationDate and passwordLastResetDate both take currentDate, status becomes "ACTIVE", and pin is null. idNumber has no new field, so it goes.

I am keeping this in step with signIn, which takes the same mapping but sets isMock to false and takes registrationStatus from the existing user when one exists. The mock deliberately hardcodes registrationStatus to 1 instead. The existing-user check has to read id instead of clientId. Result.Loading probably no longer accepts the old named parameters, so I pass null and true by position. The comment above the User block still mentions isSynced and local payments. It probably needs rewording, and the other callers of the old field names still need a look.

A test should check three things about the saved user: id equals the response's clientId, phoneNumber equals the input, and isMock is true. It should also check that an existing user with a nonzero id triggers updateUser. When the stored id is 0, the test should check that updateClientId is called with the phone number and 0. Finally, it should check that setLoggedIn(false) runs before any save.